The image-loading and HTTP helpers in AppUtils still take and return an in-app loader and client whose classes and single-letter methods are hard to read. The rest of the app now uses Universal Image Loader's ImageLoader and the loopj AsyncHttpClient: the application class, the splash screen and the daily-notification receiver. These helpers need to hand out and configure those same library objects, so callers compile and everything shares one image-loader singleton. The caching, scaling, bitmap format, thread and queue settings, user agent, timeout and redirect behaviour should stay as they are today.

Today initImageLoader, initImageLoaderFallback and configureHttpClient in AppUtils work with com.pelvavex.photosuit.bt.d as the loader, bt.c and bt.e as the options and configuration builders, and bm.a as the request client. Every call on them is a single letter, such as a(), b(), c(true) or a(60000). initImageLoader fetches the singleton and, only when b() reports it is not yet set up, builds options and a configuration with a cache directory, then calls a(config). The fallback first tries an own cache directory under external storage. If that throws, it tries again without a disk cache.

This is needed because the callers have moved on. MyApplication builds a DisplayImageOptions and an ImageLoaderConfiguration and calls ImageLoader.getInstance().init. SplashActivity holds an AsyncHttpClient and imports the library ImageLoader. The new AlarmReceiver assigns the result of AppUtils.initImageLoader to a com.nostra13 ImageLoader and calls loadImage on it. So the return and parameter types here have to be those library types, or none of that compiles. I could wrap the library behind the existing in-app types, but that keeps the opaque names and a second abstraction for no benefit. I would rather use ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, StorageUtils, UnlimitedDiskCache, HashCodeFileNameGenerator and AsyncHttpClient directly.

The main risk is getting the builder mapping wrong, because the current calls carry no names. I match them by argument type and position against the settings MyApplication already uses. In the main options, c, b and d with true map to cacheInMemory, cacheOnDisk and considerExifParams. The bu.d.EXACTLY argument is imageScaleType, the lone boolean a(true) is resetViewBeforeLoading, and the Bitmap.Config argument is bitmapConfig. In the configuration, a(3) is threadPoolSize(3) and the no-arg a() is denyCacheImageMultipleSizesInMemory. The bo.b disk cache becomes UnlimitedDiskCache, the bu.g.LIFO argument is tasksProcessingOrder(LIFO), and bs.c becomes HashCodeFileNameGenerator. The isInited check replaces b(), and init replaces a(config). The fallbacks use RGB_565 and resetViewBeforeLoading(false). Only the first fallback passes a disk cache; the second keeps just the options and the name generator. For the client, the string setter is setUserAgent, a(60000) is setTimeout, and a(true) is setEnableRedirects. The "User_Agent" preference lookup stays as it is.

There is one edge case around sharing. MyApplication probably initialises the singleton at startup. initImageLoader must then simply hand that instance back without applying its own configuration, which the isInited guard does, as the existing comment describes. The receiver can run in a fresh process where the application class may or may not have configured the loader, so the guard matters there too. StorageUtils.getCacheDirectory(context, true) replaces cc.e.a, and getOwnCacheDirectory replaces cc.e.b with the same external-storage path string. Cache locations should therefore not move.

Beyond this class, the imports need the library packages, and the libraries must be declared as build dependencies. Other callers of configureHttpClient or the fallback probably pass or store the old types and still need a look. The SplashActivity field is already an AsyncHttpClient.

A test should check three things. Two calls to initImageLoader return the same instance, and after the first call isInited is true. A loader already initialised elsewhere is returned as-is. configureHttpClient, on a mocked AsyncHttpClient, receives the stored user agent, a timeout of 60000 and redirects enabled. A further check that the fallback returns a non-null ImageLoader when the own cache directory cannot be made would cover the retry path.